The home search test only checks that the expected models appear in the grid and that an excluded one does not. It never checks the home page banner, which should show the recommended users with the most rewarded first. A regression in that ordering or display would go unnoticed.

Right now the test in HomeSearchJobsTest opens MainActivity and goes straight to reading the grid. It asserts that a[2] and b[2] appear there and that p[2] does not. The banner at the top of the home index is never looked at. Judging from the setup, b is the user who should lead the recommended banner as the most rewarded. I want the test to wait for the banner and require that it is shown, and that its title view, R.id.tv_title, reads b[2].

The banner lives in the static HomeIndexListFragment.advertiseFragment. I reach its view through getView() instead of searching the activity, because other views on the screen may reuse the same title id. Its content probably loads asynchronously, so I poll with await rather than asserting once. The check runs before the grid assertions, which stay unchanged.